Several Robolectric test classes each keep a private helper for reading the text of a TextView inside a dialog, and they carry similar copies of other small UI helpers for taps, typing and logging in. These copies drift apart and make every new test repeat the same boilerplate. The app-update test should stop keeping its own copy and read dialog text through the helpers that all app tests share, so the suites stay consistent and easier to maintain.

The app-update test has a private static `text(Dialog, int)` that calls `dialog.findViewById(id)`, casts the result to `TextView` and returns its text as a string. It uses this to check the update prompt's title "发现新版本v1.0.1", its "取消" cancel label, and the forced dialog's "立即更新" button. `OfficeQueryTest` has the same helper word for word. The shared base class `AppTest` is getting a protected static `text(View)` that does the cast and the `toString` on any view. With that in place, the local copy here is redundant, and so is the `android.app.Dialog` import, since this file uses it only in that helper's signature.

I prefer `text(View)` in the base over a shared `text(Dialog, int)`. The View form works for dialogs, activities and popups alike, and each call site stays clear about which container it looks in, for example `text(prompt.findViewById(R.id.tv_title))`. The assertions keep their expected strings and their order, so the test keeps checking the same things and does not become weaker. `TextView` remains imported because the file still uses it elsewhere. I need to look at what `StartTestBase` extends and confirm that `text(View)` is reachable from there without clashing with another `text` name. If the view is missing, the cast of null gives null and the call then fails with a NullPointerException, the same as today, so the failure behaviour does not change.